The community service record screen loses data and misbehaves in several ways. When the system recreates the fragment, the person's ID, type, name, ID number and address come back empty. A retried submission can carry image IDs left over from the previous attempt. A failed upload or save leaves the progress dialog spinning with no message. A save that finishes after the view is gone can crash. Camera and gallery permission results are never acted on, and uploads ignore the configured folder. Records should survive recreation and carry only the current images, and every failure should end with clear feedback.

Today `getInstance` copies renYid, renYLX, getName, getShenfenId and getAdddress straight into fields. The doc comment itself admits that a system-recreated fragment starts with the empty defaults, because nothing is in an arguments Bundle. The fix I want is the standard one: put the five strings into arguments in `getInstance` and read them back in `onCreate`. I'll keep setting the fields directly too, so nothing that reads them before `onCreate` changes. I'll also update the comment to describe the new behaviour. A Bundle survives recreation and a plain field does not, so a custom saved-state path isn't worth it.

The submit flow has a build-up problem. When the date check returns code "1000" and there are picked images, each path in mNowImageList goes through `postImageSb`. Each successful upload appends its ID plus a comma to mW and adds to ImageList. Neither is reset before a new round, so a second attempt after a partial failure would send stale IDs. I'll clear mW and ImageList right before the upload loop. Clearing there, and not only after a successful save, covers retries as well. The success path already rebuilds the lists and calls `initImageSelecter`.

The upload callback assumes `GsonUtil.stringToObject` always returns an ImageBean with an ID. If the server replies with something unexpected, `mImageBean.getId()` can throw, or it appends "null,". I'll guard against a null bean or an empty ID. On that path I log the failure, dismiss pd if it is showing, and return, so the user isn't stuck behind the dialog. The folder parameter is currently hardcoded to "/uploads/mdjf". I'll pass mFolder instead, which is defined elsewhere in the class. I still need to check that it is initialised to the intended path before any upload can run.

The save callback has two gaps. If the returned SheQuBean has no ID, nothing happens at all: the dialog stays up and there is no message. I'll add an else branch that dismisses pd if it is showing and toasts "保存失败". The success branch writes to teshuFuwuriqi and the other bound views, but `onDestroyView` calls `unbinder4.unbind()`, and the comment there says no view may be touched after that. A response that arrives after the user leaves could therefore hit a null view. I'll dismiss the dialog and show "保存成功" as now, then return early if teshuFuwuriqi is null. Checking one bound field is enough, since unbinding clears them all together.

`onDestroyView` should also unregister from EventBus, so events stop reaching a fragment whose views are unbound. I need to confirm where the registration happens. If it is in `onCreateView`, the pairing is symmetric. If it is in `onCreate`, a view recreation without a new `onCreate` would leave the fragment unregistered, and I'd move the register call. Last, the fragment hands `onActivityResult` to TakePhoto but never handles permission results. I'll override `onRequestPermissionsResult` so it calls super, then passes the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with the existing invokeParam. I should check that invokeParam is set by the fragment's `invoke` callback.

Tests should cover several cases. A fragment built through `getInstance` and recreated from its saved state should keep all five strings. Two successive submits, where the first upload round partly fails, should send only the second round's IDs. An upload response that fails to parse, and a save response without an ID, should each leave pd dismissed. A save response delivered after `onDestroyView` should not throw. Granting camera permission should let TakePhoto continue.